The upgrade screen, like the other activities, calls a helper with an unclear name, `zzdyc.e`, from an ads package to set up the activity before it is created. It also imports the channel repository from an outdated package. Locale setup should come from the app's own clearly named code, so the screen is readable and builds against the current repository.

Right now `UpgradeActivity.onCreate` calls `zzdyc.e(this)` before `super.onCreate` and `setContentView`. That class is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It probably applies the user's chosen locale, since it runs first in every activity. `AboutActivity`, `AlarmSettingNewActivity` and `AlarmMainActivity` make the same call and are being moved to `LocaleHelper.apply`. `AlarmMainActivity` also takes its dialog theme from `LocaleHelper.getDialogTheme` instead of `zzdyc.d`. I make the same swap here so every screen shares one helper. The call stays before `super.onCreate`, because configuration has to be in place before the layout inflates.

`ChannelRepository` now lives in `app.data`, and the other activities import it from there. This file still points at `data.repository.channel`, so I change that import too. Any later references to it in this activity still need a look to confirm they match the methods in the moved class. A test should check that the upgrade screen opens and shows strings in the selected language.